Across the Android app, API-level checks, layout sizes, channel ids, intent keys and version strings are written as bare literals. That makes them hard to read and easy to let drift apart. They should use the platform's named constants or one shared definition, with behaviour unchanged.

In SuiteSession, the choice between signingInfo and the legacy signatures field hinges on a bare "SDK_INT >= 28" and a null check on signingInfo. The cover view is also attached with "new ViewGroup.LayoutParams(-1, -1)". Both values are correct, but a reader has to know that 28 is Pie and that -1 means MATCH_PARENT. I switch them to Build.VERSION_CODES.P and ViewGroup.LayoutParams.MATCH_PARENT. Those are the same values, so the comparison and the full-screen cover behave exactly as before. I touch nothing else in the check.

The same cleanup runs through the other files. Raw 26 and 34 become O and UPSIDE_DOWN_CAKE. Hardcoded "1.1.68"/169 become BuildConfig fields, which are probably the real source of truth. The call channel id and intent extra keys are read from NotificationHelper and IncomingCallActivity, so sender and receiver cannot disagree. A test should confirm those constants still equal the old literal strings, so existing notification channels and incoming intents keep matching.